In the app-driving test helper, the launch method reaches the application context through a fully qualified class name written inline, while Robolectric is already imported. This reads inconsistently and clutters the method. The wanted outcome is the same launch behaviour with a plainer, consistently imported reference.

Right now `launch()` in `AppDriver` gets its context by calling `getApplication()` on `org.robolectric.RuntimeEnvironment`, spelled out in full. It then asks the package manager for the launch intent of its own package, loads the launcher activity class from the intent's component, and builds it with `Robolectric.buildActivity(...).setup()`. Nothing is wrong with what it does. The issue is only that `Robolectric` comes in through an import while `RuntimeEnvironment`, from the same package, is written out in full. That mismatch makes the line harder to scan.

I am going to import `org.robolectric.RuntimeEnvironment` next to the existing `Robolectric` import and call `RuntimeEnvironment.getApplication()` directly. Another class named `RuntimeEnvironment` might already be imported in this file, which would explain the long form. I still need to check the full import list for a clash, because the new import would not compile if one exists. Behaviour stays the same, so no new test is needed. The existing tests that call `launch()` only need to keep passing.